The print preview's toolbar class is named HistoryToolbar, but it has nothing to do with history. It holds the mode selector, the page navigation, print and close. Rename it to PreviewToolBar so the name says what it is and readers don't go looking for undo/redo history.

Today MainFrame keeps a HistoryToolbar in its controls field. It builds it with the frame, the PrintPreviewPanel canvas and the TablePrinter. The class's own doc comment describes a toolbar with a mode selector, current page, page count and action buttons. Its static helpers (nextPageFor, goToLastIndexFor, printPagesFor, closePreviewFor and so on) are all preview actions. The "History" name probably comes from its field being called history, and it misleads people. I'm renaming the class to PreviewToolBar rather than adding a wrapper or alias, because the class is public but only a few callers use it. I'll leave the history field alone for now, since PrintTest reaches into toolbar.history and renaming that field would widen the change.

The class moves to a new file, and its constructor, static helper signatures and the "Creates new form" comment change with it. MainFrame's field type and constructor call need updating. So do the listeners that hold or call the toolbar: FirstPage, Next, LastPage, Previous, ModeChange, Undo and Redo. In PrintTest the lookups by class change, so find(SPVFrame.appState, PreviewToolBar.class) should still locate the component. The existing tests that drive printing and scaling through it should keep passing unchanged. I should also check whether anything finds the class by its string name, such as form files or resources.